Several fragments, including HotCityFragment, point at layouts and colours through raw integer resource IDs rather than their R references. These numbers break silently whenever resources are added or regenerated, and nobody can tell which resource is meant. Each should refer to its resource by name.

HotCityFragment builds its HotCityAdapter with the literal 2131427469, and setLayoutResId returns 2131427453. These are compiled resource IDs hard-coded as numbers. Any change to the resource set can reassign them, so the fragment could inflate the wrong layout or crash, and the compiler would not complain. The same pattern appears in MineFragment, CityLevelQueryFragment and WeatherHomeFragment, whose colour lookups use literals as well. CityLevelQueryFragment passes the same 2131427469 to its adapter, and in both fragments that means R.layout.weather_item_city. The fix is to replace each literal with its named R constant, which also gives compile-time checking. For HotCityFragment those are R.layout.weather_item_city and R.layout.weather_fragment_hot_city.

The risk is mapping a literal to the wrong name. I need to confirm each mapping against the current generated R class, and grep for any other remaining 2131xxxxxx literals across the project. A quick check is to launch each fragment and confirm it shows the expected layout and toolbar colours.